When a refresh of the broke list comes back empty, the old rows stay on screen and paging carries on from the old position. A failed "load more" also replaces the whole list with the failure view, hiding rows the user was reading. Empty refreshes should show an empty list with paging restarted, and a failed load-more should leave the shown rows alone.

In the request callback, a non-empty result is appended to `listAdapter` and the content is shown. In the empty-result branch, the code only decides between showing content (when `headerView` is visible) and the empty state. It never clears the adapter or updates `currentPage`, so stale rows remain, probably under the empty state, and the next load-more probably asks for a page past the old data. `onFailure` always calls `loadingView.showFailed()`, even when the call was a load-more on a list that is already filled. In the empty branch I clear `listAdapter` and set `currentPage = page` before the existing header/empty decision, which stays as it is.

In `onFailure` I still call `onRequestFinished(null)` and show the toast. I only switch to the failed view when `isRefresh` is true, so a load-more failure just ends the loading. I should check whether that empty branch can also be reached by a load-more, because clearing there would drop rows. Tests should cover four cases: an empty refresh leaves the adapter empty with paging reset, the header case still shows content, a load-more failure keeps existing rows visible, and a refresh failure shows the failed view.